The bind methods on StatementBinder and its SqlStatementBinder implementation use terse parameter names like i, v, l, s and bytes. In IDE hints and generated docs these say nothing about what is passed. The parameters should have descriptive, consistent names so callers can see at a glance that the first argument is a position and the second the bound value.

SqlStatementBinder forwards each bind call (bindBlob, bindDouble, bindLong, bindNull, bindString) to the wrapped statement, and the parameter names are single letters or type-derived names that change from method to method. The StatementBinder interface in com.welsalio.sql uses the same names, so the problem exists in both places. Java parameter names are not part of the signature, so renaming changes no behavior. It only improves readability and what tooling shows.

I'll use index for the position and value for the bound argument in every method, on the interface and the implementation alike, so the two stay in step and the pattern is uniform. Changing only the implementation would leave the interface, which is what callers see, as unclear as before. The method bodies keep forwarding the same arguments to statement in the same order. No test should be able to tell the difference; the existing binding tests just need to keep passing unchanged.